The time-question control is hard to read in the two places where it checks an answer against the question's time bounds. The bounds parsed from the question's max and min length end up in variables called date1 and date2. Nothing in those names says which is the upper bound and which is the lower, so every reader has to trace them back to where they were parsed. Nearby, one setBackground call also has a redundant extra pair of parentheses. I'd like this code to be self-explanatory so it is easier to review and maintain. Behaviour must stay exactly the same.

Both validation paths in TimeBase work the same way. When the answer has a value, they declare two Date locals, date1 and date2. They parse question.getMaxLength() into date1 and question.getMinLength() into date2 with GalreNorUtil.getTimeFormatter(). Each parse sits in its own try, and the ParseException is caught; the min-bound catch logs it through GalreNorUtil.logE. If either parsed value is non-null, the path returns or sets an error. The first path uses question.getErrorMessage(). The isType1 path uses the error message plus a newline and Labels.instance().getQuestionariesPleasecheck(...). The problem is only naming: date1 and date2 hide the max/min meaning, and the order of the names (date2 checked first) makes the condition harder to follow.

I'll rename them maxTime and minTime in both blocks, matching the getter each one is parsed from. The condition then reads minTime != null || maxTime != null. I'm deliberately not pulling the duplicated parse-and-check into a shared helper, even though the repetition invites one. The two blocks differ in how they build the error and in the isType1 guard, and I want this to stay a pure rename with no chance of a behaviour difference. For the same reason I'm leaving the condition's logic exactly as it is. Whether it expresses the intended bounds check deserves a separate look, not a change folded into a cleanup. While I'm in the file, I'll drop the redundant outer parentheses around GalreNorUtil.getDrawableFromColor(...) in the relInfo.setBackground call. That changes nothing at runtime.

The same kind of tidy-up is going into neighbouring classes, such as Video2, GridBase and AnswerFilteringHandler, where opaque names like imageViewVideo, radioGridRow, scrollView1 and dependentQuestion1 get meaningful ones. These are all local or private names, so no callers outside each file should need updating. I still need to check that no other code in TimeBase reads date1 or date2 outside these two blocks.

Since nothing should change at runtime, tests should pin down the current outcomes rather than new ones. They should cover an answer present with parseable bounds, an answer present with unparseable bounds, and the isType1 path producing the combined message with the newline. That way they confirm both error strings come out identical before and after the rename.